The shared download test device cannot yet support two scenarios we want covered. On the games page the same app name can appear more than once, and when the button is found by name, the first match can be a copy with no usable button, so the test gets nothing to tap. Games that ship OBB files also need working external storage to move those files at install. Separately, nothing lets a test act out the system reclaiming and restarting the download services mid-download. We want tests that check a download survives such a restart and that a game's OBB files land in place.

Today the button lookup takes the one label that `label(root, appName)` returns and walks up its parents until some ancestor contains a `DownLoadProgressButton`. It then hands back that button only if it has click listeners, and null otherwise. So the answer depends wholly on which label comes first. On a list page like the games tab, the same title can also sit in a header, a carousel or a recycled row that is not in use, and the first hit may lead to a button that is not wired up. The test then gets null even though a live, clickable copy exists further down the tree.

I plan to gather every visible `TextView` whose text equals the app name, not just the first. Then I try each in turn with the same upward walk. I keep that walk because "nearest ancestor holding a button" is still the right way to pair a label with its row. The change is what happens when that nearest button has no listeners: I stop climbing for that label and move on to the next. Climbing further would reach a shared container and could return another app's button. Views that are not `VISIBLE` are skipped along with their whole subtree, which keeps hidden or parked rows out. Since the walk now only starts from real labels, the old `v != null` guard can go; the `getParent() instanceof View` check alone ends it at the root.

The OBB test needs `Environment.getExternalStorageDirectory()` to point at a real place, because the install step moves files into `Android/obb/<package>` there. Setup already marks storage mounted and creates `Android/obb`, but probably without an external dir registered the path does not behave the way the move expects. So I add an external dir named "emulated" before the storage state is set.

For the restart, I want a helper that acts out what the system does to sticky services. Both services go away. New instances are created and bound. The runtime service gets `onStartCommand` with a null intent and `START_FLAG_RETRY`, as a sticky restart does. Any screen still bound to it is told it disconnected and then reconnected with the new binder. I have to note which connections are screens before I stop the services, since stopping will probably unbind or drop them. I pick them as `DownloadServiceConnection` instances whose `getKind()` is 0; I still need to check that 0 really means a screen and not the downloader's own link. After `stopServices()` I clear the `services` map so `bind` makes fresh controllers. The binder I pass on comes from the new runtime instance's `onBind`, so screens talk to the live service and not the dead one.

Nothing in production code changes here. The other test classes just start using the helper: one scrolls the games list to its second item and taps "Turbo Racer", another restarts the services mid-download.

The tests should pin down a few things. The racer download leaves four files in its download dir, including the apk and both OBBs. After install, two OBB files end up under `Android/obb/com.example.racer`, and the button reads "launch". For the restart, a download slowed by a low file rate that is cut by a restart must still reach status 6 or 7 once the rate is lifted.